When the server version request fails, the info screen offers an update to version "null" instead of showing nothing. The button that downloads the new APK also opens the link over plain http. The line should stay empty on failure, and the download should go over https.

In InfoFragment the observer on infoViewModel.serverVersion runs for every value, null included. It compares clientVersion with serverVersion using equals. A null server version never matches, so the code falls into the else branch and offers an update to a version printed as "null". The simplest fix is an early return from the Observer when the value is null. That leaves the newVersion TextView as it was. I am not inventing a placeholder message, and I am not changing the view model to hold back nulls, because it may feed other screens. I still need to check whether anything ever sets the text before a real value arrives. A test should check two things: a null serverVersion leaves newVersion unchanged, and equal versions still show "У вас последняя версия !".

toBrowser builds the APK link with the http scheme. Only the scheme moves to https, and the host, port and path stay as they are. Newer Android releases probably block or warn on cleartext links. The server also has to answer https on that port, and that still needs a look. Other fragments are being tidied at the same time. One example is OrdersItemsFragment, whose observer moves to viewLifecycleOwner, but that is separate from this screen.